The string-check helper in the common util package is a class named `o` whose methods are `a` and `b`. Calls such as `o.a(temp)` say nothing about what is checked, so readers keep having to look it up. Callers need names that say emptiness check and e-mail check.

In AlbumFragment, the pager setup reads cached JSON from `preference.h()` and calls `o.a(temp)` to decide between loading the recommend page and parsing the cache. `o.a` is only `TextUtils.isEmpty`, so null and empty strings both trigger a load. Nothing in the name tells you that. The same class has `o.b` for e-mail matching and an overloaded `a(String, int)` that returns comment text. The overload makes a bare `o.a` even harder to read. I'm renaming the class to `StringHelper` with `isEmpty`, `isEmail` and `toCommentText`. A wrapper like `StringUtils.isEmpty` already exists, but the whole class is the problem, so renaming it beats routing only some callers through that wrapper.

Because the class itself is renamed, every importer breaks until it is updated. That includes the other fragments, the feedback and advice screens, AlbumAdapter, and probably more files, so a project-wide search for `util.o` is needed. Behaviour must not change: null and "" still count as empty. A test should cover both, plus a non-empty cache string.